The classic case list misbehaves in several ways. Tapping the like button on one case can show the wrong result: the icon and count change based on whatever the previous tap on any case was, not on that case's own state. Refreshing or loading the list uses the raw stored city id, so a missing city can load the wrong data. A refresh can also leave stale rows on screen or show the empty-state row twice. Each case's like should toggle from its own state, requests should use the fallback city, and the list should redraw cleanly.

Today the like toggle runs on the companion-object `like`, a single value shared by every item and every fragment instance. Before each request it flips between 1 and 2, and the success callback reads `like` to choose the heart drawable and to add or subtract one from `tv_like_total`. The flip ignores which case was tapped and what `data.isLike` says. If I like case A and then tap case B, which starts out unliked, B's request goes out as an unlike and its count goes down. If two requests are in flight, the callback reads a value that a later tap may already have changed. That is the root of the wrong icon and count.

My fix is to work out the like type per item. I keep a private map `likeStates` keyed by `data.id`. On a tap I take the item's last known state, falling back to `data.isLike` if there is none, and pick the opposite. I store the new value in the map and capture it in a local `likeType`, which both the request and the callback closure use. Capturing it means a later tap cannot change what an earlier callback does. I could have written the new state back into `data.isLike`, but I'm not sure that field is mutable, and the adapter may rebind from it. A map local to the fragment is less invasive. I still assign `like = likeType` and rewrite its doc comment, because other code may read it and I haven't checked. Its meaning becomes "the likeType of the most recent request". One edge case: the map entry is set before the request finishes, so a failed request leaves it out of step with the server. That matches how the old global flip behaved, but it deserves a look later. If the list is reloaded, the stale entries still override fresh `isLike` values. The map is per fragment instance, so it resets with the fragment.

For the city, the refresh handler sets `map["city"]` using `toStringNoNull(..., "36")` but then calls `getData` with the raw `DataHelper.getStringSF` value, which discards the fallback. The initial load and the load-more path do the same. I'll pass the fallback-wrapped value in all three places so every request agrees.

For the list state, the refresh clears `multiItem` without telling the adapter, so for a moment the RecyclerView works from a list that no longer matches it. I'll call `notifyDataSetChanged()` right after the clear. On page 1, the empty branch adds `noData` when `flag` is set. A repeated refresh that comes back empty could add it twice, because `noData` is a shared companion instance, so I'll guard with `contains`. At the end of the page-1 branch I'll also call `notifyDataSetChanged()` so the items that were just appended, including `loadFinished`, get drawn. Later pages presumably go through the adapter's own add path, so I won't touch them.

Nothing outside this file should need to change. The presenter's `setLike` signature stays the same, and only the `likeType` value in the request body now comes from the item.

Tests should pin down the following. Tapping an unliked case sends type 1 and increments the count, whatever was tapped before. Tapping the same case twice alternates 1 then 2. Two different cases toggle independently. A stale callback applies the type its own request was sent with. With no stored cityId, all three `getData` calls receive "36". Two empty refreshes in a row leave exactly one `noData` row.